The ItemNormalRankingChallengeBinding class and its sibling binding classes extend and import unclear names, c_2 and j_2, in the androidx.databinding package. Their super calls also pass arguments in an order that does not match. They should build against the real data binding base class and component type so the generated layouts compile and stay readable.

Right now ItemNormalRankingChallengeBinding extends j_2 and takes a c_2 as its first constructor argument. It then calls super(_root, 0, _bindingComponent). The names j_2 and c_2 are unclear. Every binding class I touch follows the same shape, so they are clearly meant to be ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I switch the imports, the superclass and the parameter type. I also reorder the super call to super(_bindingComponent, _root, 0). The count of 0 stays.

I do this across all the binding classes together: the dialog bindings, ItemSurveyBinding, ItemRatingBinding and the rest. That way no class is left pointing at the old names. Whether any other code still refers to c_2 or j_2 needs a check.

The field assignments stay the same. The Javadoc warns that the three TextView arguments share a type, so callers could pass them in the wrong order without a compile error. A test should check that tvRankingName, tvRankingNumber and tvRankingPoint each get the view meant for them, and that getRoot() returns _root.